The ad singletons are reached through oddly numbered accessors: AdManager through getInstance2() and AdManager2 through getInstance3(). Callers in the ad bridge, the web call router, the ad slot and the placement tests all have to remember which number goes with which class. Both singletons should be reached through a plain getInstance(), so the call sites read consistently and the test suite exercises the same entry point as production code.

Right now every caller picks a numbered accessor. AdManager is reached through getInstance2() and AdManager2 through getInstance3(), across AdBridge, WebCallRouter, AdSlot and PlacementChoiceTest. The suffix numbers say nothing about behaviour and don't even line up with the class names, so they invite mistakes. I want each singleton to expose getInstance() and every call site to use it. I'm renaming the accessors rather than adding getInstance() as an alias beside the old names, because keeping both would leave two ways to reach the same object and the numbered ones would keep spreading. The renaming has to reach every caller at once, including files beyond the ones I listed, so I need to search the whole project for getInstance2 and getInstance3 before I drop them.

Nothing about what the managers do changes. showAdDefault, isAdReady, getAdInt, closeAd, openAdRequest and the rest keep their arguments and results. In the placement test, the "level_end" flow (a first ask that loads, then a show) and the unknown-name case (false from showAdDefault, -1 from getAdInt) only switch accessor. They should keep passing unchanged, and that is the check that the renamed accessor still returns the same shared instance.